PaymentsPopupButtonHandler only accepts one specific appcompat dialog class for its dialog. A popup shown in any other kind of Android dialog can't use this handler. It should accept any standard Android dialog so more popup hosts can share the same button-handling logic.

Right now the handler's `dialog` constructor property is typed as `f_2` from `androidx.appcompat.app`. That type's name is unclear and it is narrow. The handler probably only needs basic dialog behaviour such as dismissing, so tying it to that specific class adds nothing. It also blocks callers that build a plain `Dialog`, or a subclass that isn't `f_2`. I'll widen the parameter to `android.app.Dialog` and swap the import. Any appcompat dialog still extends `Dialog`, so existing call sites should keep compiling.

I still need to check the rest of the class for any member used on `dialog` that exists only on the appcompat type. If there is one, widening would break it. I also need to look at the call sites in other files and update them if they relied on the old type. A test should build the handler with a plain `Dialog` and check that a button action still dismisses it and invokes `callback` as before.